TaskRunnable and its tests are written against opaque, unclearly named types such as K0.A_2, K0.s_2, v0.f_2 and m0.Q_2, and bare magic numbers. This makes the seek-map, video-size and decoder-counter branches hard to read and verify. They should use the real Media3 SeekMap, DecoderCounters and VideoSize types and C constants, with behaviour unchanged.

In TaskRunnable, selector 2 casts its argument to A_2. When ICY headers are present, it replaces the seek map with s_2(-9223372036854775807L). It compares durationUs against that literal, and sets D to 7 or 1. Selector 4 casts to Q_2 and sends event 25. Selector 5 casts to v0.f_2. These appear to be SeekMap, SeekMap.Unseekable, C.TIME_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, C.DATA_TYPE_MEDIA, VideoSize, Player.EVENT_VIDEO_SIZE_CHANGED and DecoderCounters. I'll switch to those names rather than wrapping the old ones, so the comments can speak in media terms. I still need to check that the C and Player constants equal the old literals and that the v0.x_2 call site accepts a VideoSize.

The test must follow. Its seek map becomes an anonymous SeekMap. Media3's SeekMap interface also declares getSeekPoints, so the test has to implement it, returning SeekPoints(SeekPoint.START). The counters argument becomes a real DecoderCounters. The test should still pin down the same things. An unset duration with H false must mark the period as live, and the values reported once prepared must match. The sent event values, such as 1020 for the counters path, must not change.